When the call-status service behind `outbound.url` cannot be reached, the call-back report fetches breached sub-child lists with no pause between attempts. A connection that opens and then closes at once leads to a burst of calls in a tight loop. That floods the service and wastes the report's time. I want the report to wait a few seconds between calls while the service stays unreachable, and keep its current retry behaviour otherwise.

Going by how `FlipConnectDetails.getBreachedSubChildList` behaves against a dead endpoint, a failed call is probably retried right away with no delay. The HTTP client already retries a closed connection itself, up to six times, so each outer attempt is a burst of connections. With no pause between attempts, the bursts repeat back to back. I won't remove the retry. The report apparently relies on eventually getting the list, and failing fast would change what it reports. Instead I'll put a wait of about 3 s between attempts. The sleep should respect interruption so the caller can still be stopped. The loop itself probably needs a look to make sure every failure path goes through the wait, not just one kind of exception.

The test should pin the rate, not the result. A loopback `ServerSocket` accepts and immediately closes every connection and counts them. The test points `outbound.url` at it and runs the fetch on a daemon thread, because the fetch may never return. After 2 s it restores the property and closes the socket. One outer call allows at most six connections, and the next one may only come after the 3 s wait. So the count must be at most 6 within that 2 s window. Both threads are daemons so the hung fetch doesn't keep the JVM alive.